The chat title presenter reads and writes the presenter's active flag directly. It also drives its Rx chains through one-letter methods such as b, p and k, whose meaning is unclear at the call site. This makes the subscription and threading logic hard to review. It also ties the presenter to the base class's field layout. The other chat presenters and the chat error consumer have the same problem. I want this presenter to use the base presenter's active-state accessors and the readable Rx names for subscribing and for switching to the main thread. Behaviour should stay exactly the same.

Today ChatTitlePresenter sets isActive to true in its constructor once the user component has injected it and the jid is stored. attachView checks the field directly and returns early when it is false. Elsewhere in the class, subscriptions are made with calls like connectionStatusObservable.b(observer), contactInfoSingle.b(observer) and contactsSingle.b(observer). Delivery to the main thread is done with .p(AndroidSchedulers.mainThread()) on the features, presence-subtitle and chat-with-contact Observables, and with .k(...) on the chat-request Single. Someone reading the code has to know from memory what each letter means.

The need is readability, plus not depending on the base class's field. Sibling presenters are moving the same way. ChatSettingsPresenter, ChatMentionsPresenter and PresenceListPresenter switch to setActive(true) and isActive(), and ChatErrorConsumer reads chatPresenter.isActive(). If I leave this class on the raw field, it is the odd one out. It would probably stop compiling if the base class hides the field, so I need to confirm how BasePresenter exposes it. For the Rx calls I map b to subscribe for the observer-taking cases. I map both p on Observable and k on Single to observeOn, because each takes the main-thread scheduler and sits where the chain hands off to the UI. I treat these as the same operation under a clearer name, not as a change in behaviour.

I considered renaming every unclear call in the class at once, including .t(...), .v(Schedulers.a().b), .d(...) and .o(...). I am keeping the scope to the active flag and the subscribe/observeOn calls, whose meaning I can state with confidence. The remaining names still need a look before I touch them, and widening the edit risks changing threading by mistake. I am also keeping addDisposable2(observer) and addSubscription(...) exactly as they are. Their comments describe the observer being disposed together with the presenter and kept so a later attach can drop it first, and the observer is registered after subscription; that ordering must not move.

Edge cases: when the component is null the presenter never becomes active. attachView must still call super.attachView(view) and then return before doing anything else, and that holds as long as isActive() reports the same value the field did. The observeChatRequest chain must keep the progress-dialog toggling in the same order: observeOn the main thread first, then the subscribe-time side effect, then doAfterTerminate. Swapping the operator name must not reorder them. The subtitle error path still falls back to TextUtil.SPACE.

Tests should cover a few things. A presenter built without a component must make no subscriptions on attach, and one built with a component must. The features, subtitle and chat-title callbacks must arrive on the main-thread scheduler; a test can replace that scheduler with an immediate one to check this. The chat-request progress dialog must be shown, then hidden after success or error. Disposing the presenter must dispose the connection-status, contact-info and contacts observers registered through addDisposable2.